getTps in ReportableMetricMeter divides the count by the raw interval, but callers pass the interval in milliseconds. The reported rate therefore comes out far too low, usually pinned at the floor of 1. It should report a true count per second over a millisecond interval.

At present getTps divides getCounter().getCount() by max(interval, 1) to one decimal, rounding up, then takes the long value and floors the result at 1. The javadoc example, 125 over 60 giving 2, assumes the interval is in seconds. Callers probably pass milliseconds, so 125 events over 60000 gives 0.1 before truncation and the method reports 1. The fix is to turn the interval into seconds before dividing. I use movePointLeft(3) on the BigDecimal so the arithmetic stays exact and keeps the existing scale-1 UP rounding. Multiplying the count by 1000 would also work. I still apply max(interval, 1) first, so a zero or negative interval still counts as 1 ms.

The javadoc needs to say the interval is in milliseconds, and its examples need updating. I should check every caller of getTps to confirm they pass milliseconds, and fix any that pass seconds. Tests should pin these cases: 125 over 60000 gives 2, 0 over 60000 gives 1, and an interval of 0 is treated as 1 ms, so a count of 5 gives 5000.